When a token refresh is cancelled because its coroutine scope is cancelled, the refresh logic treats the cancellation like an ordinary network failure. It counts it toward the retry attempts and can end up logging the user out or throwing a refresh error. Cancellation should stop the refresh promptly and propagate normally.

The refresh loop in RefreshTokenRepository calls the session, stores the tokens on success and returns response.refreshToken. Any Exception is caught and counted as a failed attempt. Per the comment, on the failure equal to maxAttempts - 1 the user is forced out through forceUserLogin and a RefreshTokenException (252) is thrown with the last cause. CancellationException is a subclass of Exception, so a cancelled coroutine falls into that generic handler. It is then retried, or worse, logs the user out and is wrapped in a different exception. That breaks structured concurrency, because the cancellation never reaches the caller as cancellation.

The fix is to catch CancellationException first and rethrow it unchanged, before the generic clause. Checking the type inside the generic block would also work, but a separate catch is clearer. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during a refresh and assert three things: no logout happens, no further attempts are made, and the cancellation propagates rather than RefreshTokenException.